The account sheet has been reworked. Its about entry now reads "О программе и что нового" instead of "О приложении". Scanning a browser's login QR code is now reached from a dedicated icon button described as "Сканировать QR браузера" instead of from the "Настройки" entry. The account sheet tests still look for the old labels and need to follow the new layout so they keep guarding these flows.

Right now the about test taps the item whose text includes "О приложении" and then waits for "Версия". The QR test waits for "Настройки", taps it, and expects the next started activity to be F7QrScannerActivity. The sheet no longer shows those labels, so both tests would stall at the tap or at the wait. I'll point the about test at "О программе и что нового" and keep its "Версия " check unchanged. The QR test needs more care. The new entry point is an icon, so there is probably no visible text to match with texts(it). I'll match on SemanticsProperties.ContentDescription containing "Сканировать QR браузера", falling back to empty when the node has none.

Before tapping I need a text anchor that shows the sheet has rendered. "Открыть профиль" should work if the sheet displays it, but I still need to check that. I'll rename the test to theBrowserQrButtonScansABrowsersLoginCodeAndApprovesTheLogin so the name describes the button. The rest of the test should keep pinning the same flow: camera permission granted, scanner launched, login approved.